The account settings screen is out of step with the rest of the settings code. Signing out from the toolbar should end the whole session and wipe every stored preference, so the next person on the device starts clean instead of inheriting leftover settings. The click handlers that live beside the fragment need to reach its view model and its progress dialog. The layouts this screen and its delete-account dialog rely on should be asserted present at lookup, so a missing view fails right there rather than later.

Today the toolbar label's click handler signs out locally. It calls clearToken on viewModel.apiTokenService and clearUserData on viewModel.appSettings, then starts StartActivity and finishes the activity without waiting on logoutStatus. The result consumer for account removal also calls clearToken. The token service and settings now expose clearSession and, on shredAppSettings, clearAllPreferences, and the other settings code is moving to them. So I switch both the sign-out path here and the consumer. Clearing all preferences is broader than clearing user data, and that is what I want on sign-out. I still need to check what else calls clearUserData, because it may have other callers that expect the narrower behaviour.

The handlers in the handlers package need two things from this fragment: viewModel and progressDialog. Both are private now. I could pass callbacks into each handler, or add narrow accessor methods. Since SettingsFragmentHost is being introduced for exactly this, the smaller step is to implement it. The fragment overrides fragment to return itself and drops the private modifier on viewModel and progressDialog. That widens what the class exposes to all code, not only to code that already sits beside it and is built to work with it. progressDialog is assigned in the delete-account branch and is nullable, so any handler reading it has to cope with null until that dialog exists.

View lookups are the other part. In onCreateView, each required view is fetched and then checked against null in turn, so the id of the first missing one can be reported. In the remove-account dialog, the views are assigned straight into non-null Button and ProgressBar types. I make the assumption explicit with a typed findViewById and a non-null assertion, which matches what DialogFactory, SelectionViewHolder and the intensity screen now do. Probably findViewById's nullability is stricter in this setup, so the implicit assignment no longer fits. One consequence: once every lookup asserts, the nested null checks in onCreateView can never be false. A missing view then throws at the assertion and not through the missingId report. I am not removing that scaffolding in this pass, but its reporting path is no longer reached, and it deserves a follow-up look.

Related files have to move in step. TrainingSettingsResultConsumer currently casts its result to Boolean, and a non-Boolean result throws ClassCastException. It should compare with true, so a failed removal counts as not logged out. SelectionViewHolder imports R from com.appsflyer, which has to become the app's own R. The intensity screen moves from Resource to Event and uses the adapter's selectedItem property. The new password screen follows the same lookup style.

For edge cases: sign-out still does not wait for any server answer, and that stays as it is. The delete dialog's cast and the LinearLayout root cast in onCreateView are unchanged, so a wrong layout still throws there.

Tests should pin down a few things. Tapping the toolbar label clears the session and all preferences and then launches StartActivity. The consumer posts logoutStatus as false, without throwing, for a Throwable result, and it clears the session only for true. A host implementation hands handlers the same fragment instance and its view model. Inflating the account settings layout and the remove-account dialog should also succeed with every asserted view present, so a later layout edit that drops an id fails in a test and not on a device.